On the person settings screen, when the user data is refreshed, any edits the user has already typed or toggled (nickname, email, birth date, sex, translation switch) are replaced by the stored values. Also, reopening the parent-confirm captcha dialog keeps earlier digit selections. Both should behave correctly.

The refresh routine reloads password, mobile and email from UserPrefs and then calls bindViews() and refreshDays(). That means whatever the user has entered in userNameEdit, mailEdit, the year/month/day views and the sex and translate buttons gets overwritten by the saved prefs. The fix is to read the current widget state back into nickname, email, birthdate, sex and translateFlag before bindViews(), so binding puts the user's own values back. birthdate is built as year-month-day joined with "-". sex is "1" when womanButton is selected, and translateFlag is "0" when closeButton is selected. On the first call the views may not be inflated yet, so I guard on userNameEdit being non-null and let the pref values stand. That guard assumes the other views are set together with userNameEdit, which probably holds but still needs a look.

Separately, showCaptchaDialog() already clears digitViews but leaves selectedIndices alone. Stale indices from a dismissed dialog probably then bleed into the next attempt, so I clear that too.

A test should edit fields, trigger a refresh, and check the edits survive. It should also open the captcha twice and check that the selections start empty.